The list item class in package unnamed still types its userKey field, getter and setter as AdditionalOwnerDTO, while the rest of the code now models these users as share holders. The item should carry share-holder data consistently so callers can pass and read it without conversion.

ListItem4 extends ContentItem2, implements Comparable<ListItem4>, and holds a label, a subtitle9 and a userKey. Today userKey is an AdditionalOwnerDTO, both in the public field and in getUserKey and setUserKey. The need is a type change: the item should carry a ShareHolderDTO instead. I am keeping the names userKey, getUserKey and setUserKey as they are, because they do not mention the owner type and renaming them would only create churn at every call site. A simple switch of the declared type keeps the class a plain holder. An adapter that converts between the two DTOs would leave the old type alive for no clear reason.

Code that builds or reads these items probably passes or expects AdditionalOwnerDTO, so every setUserKey caller, getUserKey consumer and direct field use still needs a look and an update. compareTo may touch userKey, so it should be checked as well. A test should set a ShareHolderDTO and get the same instance back. If ordering uses the key, a test should also confirm that the ordering is unchanged.